The autocomplete suggestion callbacks on the search screens are written against a set of placeholder types, such as ResultCallback2, Result3, PredictionBuffer and TextProvider, instead of the Play Services Places API that actually delivers the predictions. Because of this, the common-target hint list cannot be bound to real autocomplete results, and the id and label accessors it uses do not match what the library provides. The callback should accept a genuine autocomplete prediction buffer. It should fill the hint list and the id list with each prediction's primary text, secondary text and place id, and keep the existing de-duplication and loading behaviour.

Right now CommonTargetResultCallback implements ResultCallback2. Its onResult(Result3) casts the result to PredictionBuffer, which it holds as a BaseBuffer, and iterates it as TextProvider items. Before the loop it clears the mIvLoading animation and hides mRlLoading. For each item it reads getSubtitle() and getTitle() and skips the item if an equal hint is already listed. Otherwise it appends getLabel() to resultList and a new PlaceBean to hintList. The behaviour is fine. The problem is that none of these types are the Play Services ones, so a real Places autocomplete result cannot be delivered to this callback.

I plan to move the class onto the real API. It will implement com.google.android.gms.common.api.ResultCallback and override onResult(Result). The result gets cast to AutocompletePredictionBuffer, and the items become AutocompletePrediction. The matching accessors are getSecondaryText(null), getPrimaryText(null) and getPlaceId(). Passing null means no character-style spans, and since I only call toString() that is what I want. I thought about writing an adapter that wraps the library buffer in the old interfaces. That would just keep the placeholder layer alive. The sibling handlers, OutlineResultCallback, NearbyPlaceResultHandler and PlaceLocateCallback, are moving to the same real types, so converting this class directly keeps all of them consistent.

I must keep the ordering intact. The loading indicator still stops before iteration, so it also stops when the buffer is empty. resultList and hintList still grow together, one entry each for every new prediction. PlaceLocateCallback mode 0 walks resultList to find the place id and then uses that index in hintList, so both lists have to stay aligned. Storing getPlaceId() is what makes that lookup work against the place ids it receives. The duplicate check stays as it is.

Other pieces need attention. Whatever registers this callback on the autocomplete PendingResult must now pass a real AutocompletePredictionBuffer. I should also check whether the buffer gets released after use; that probably still needs a look. A test should feed in a buffer with two predictions, one of which duplicates an existing hint. It should then assert that exactly one PlaceBean is added with the secondary and primary text, that resultList gets the matching place id at the same index, and that the loading views are hidden even when the buffer is empty.